The campaign card binding reads its UI model's values directly as fields: entryClosedTagVisibility, applicationClosedTagVisibility, unReadTagVisibility, newTagVisibility and campaignName. The model now exposes these values only through getters, so the binding no longer builds. It needs to read them the supported way so the card renders again.

Inside the null check on campaign, CampaignCardBinding copies five values straight from the model's fields: the entry-closed, application-closed, unread and new tag visibilities, plus the campaign name. The model probably no longer has public fields for these, likely because it became a class with properties that expose getters. That would make these direct reads fail to compile. The fix is to call getEntryClosedTagVisibility, getApplicationClosedTagVisibility, getUnReadTagVisibility, getNewTagVisibility and getCampaignName in their place. I could make the model's fields public again, but that would push the model's shape to fit one binding. The other bindings are moving to getters too, so following them keeps things consistent.

The null guard stays as it is, so a null campaign still leaves the defaults. Only how the values are read changes. CampaignItemBinding, CampaignCardBinding2 and MileageCampaignBinding already make the same switch, and any remaining field reads in those should be checked. A test should bind a populated campaign and check that each tag's visibility and the name come through. It should also bind null and check that the defaults stay.